Several command test classes each carry their own private helper for checking that a command's output contains a set of expected fragments. RulesTest and PlayerJobsTest each have a static `has`, and AdminJobsTest has a private `assertHas`. The copies are nearly identical, but their failure messages are worded differently. I want a single shared way to assert that output contains every expected part, used by all of these tests, so the behaviour and the failure message stay consistent. New tests should also not have to copy the helper again.

Right now RulesTest defines `static void has(String out, String... parts)`, which loops over the parts and calls `assertTrue(out.contains(part), part + " missing in:\n" + out)`. PlayerJobsTest carries the same `has`. AdminJobsTest has a private `assertHas` doing the same loop, but its message reads "missing " + line + " in:\n" + out. That is three copies of one idea with two message formats. RulesTest imports `assertTrue` only for that helper; its remaining checks use `assertFalse`.

The cause is that each test class grew its own helper because nothing shared existed. All of these tests already go through `TestServer`, which starts the server and whose `run` joins the server output with newlines into one string. That makes `TestServer` the natural home for an output assertion. The output format belongs to it, so a check that reads that output fits there too. I'll add a public static `assertHas(String out, String... parts)` to `TestServer` and import `assertTrue` there. I'm keeping AdminJobsTest's name and message ("missing <part> in:\n<output>"), since `assertHas` reads better at call sites than `has` and matches JUnit naming.

Another option is a shared base class for the command tests. That would tie unrelated test classes together just to share one function, and each class already manages its own `test` field and `close`. A static method imported with `import static com.lorretix.TestServer.assertHas` is lighter and leaves the class structure alone. I could also make `run` itself take expectations, but many call sites run commands and then assert something else, such as `assertFalse` on the output or inventory checks. A separate assertion keeps `run` simple.

In RulesTest I'll delete `has`, swap the `assertTrue` import for the static `assertHas` import, and rename every call. That covers the pay-refusal test, the admin-permission test and the banknote test. The `assertFalse` checks stay as they are. PlayerJobsTest gets the same treatment, but it still uses `assertTrue` elsewhere, so its import stays. AdminJobsTest drops its private copy and adds the static import. If it kept the private method while also importing the static one, the local method would shadow the import and its calls would keep using the private copy, so removing it is what moves it onto the shared helper, not just tidy. Whether AdminJobsTest still needs `assertTrue` for other checks is something I need to look at before touching its imports.

Some edge cases. Several expected parts contain an embedded "\n", such as the doubled "Invalid amount." lines in RulesTest. Since `run` joins output with "\n", a plain `contains` still matches those across line boundaries, and the shared helper keeps that substring semantics rather than splitting into lines. The helper also does not check order between separate parts, exactly as before. With an empty parts array it passes trivially, same as the old loops. The only visible behavioural change is the failure text for the former `has` callers: it moves from "<part> missing in:" to "missing <part> in:". That affects only diagnostics, not pass or fail.

No new test is needed for the helper itself. The existing suites are the check: after the change, every test in RulesTest, PlayerJobsTest and AdminJobsTest should pass exactly as before. The method is public static on `TestServer`, so other test classes can pick it up instead of writing their own. Any other class that still has a local `has` or `assertHas` should be found and moved over the same way.